The admin login path sets the HTTP session's inactivity interval by multiplying the configured admin timeout (in minutes) by a bare literal 60. That magic number obscures the minutes-to-seconds conversion. Express the conversion through the project's shared time constants, with unchanged behavior.

In LoginAction, after reading the admin session timeout from the cached SystemPolicy, the code passes userSessionTimeout to webDispatchSession.setIdleTimeoutInMin and then calls setMaxInactiveInterval on the HTTP session with userSessionTimeout * 60. setMaxInactiveInterval takes seconds and the policy value is in minutes, so 60 is a unit conversion. Written as a bare literal, it is easy to misread or to copy wrongly elsewhere.

I'll import com.valvizo.util.DateUtil and multiply by DateUtil.SECONDS_IN_MINUTE. I still need to confirm that this constant exists there and equals 60. I prefer reusing the shared utility over a private constant in this class, since it keeps time conversions in one place. Nothing else in this method needs to change. The resulting interval must stay identical, so a test should check that a given admin timeout in minutes yields that value times 60 as the session's max inactive interval.